When a user opens "Our shops", taps a shop, and the screen is then recreated (for example by rotating the device), the store page loses track of which shop it was showing. The rebuilt page should still show the same shop's name and address. Otherwise the user lands on a blank or broken page after an ordinary rotation.

Right now TapStoreLocationFragment gets its shop only through setStore, which puts it in the mStore field. When the activity is recreated, the system rebuilds the fragment from its saved state with the default constructor. Nobody calls setStore on that new instance, so mStore is null when onCreateView runs. Anything kept only in a field is lost.

The usual fix is to keep the state in the fragment's arguments, since those survive recreation. I'll have setStore also store the store's id as an argument, and skip that when store is null. In onCreateView, if mStore is null and arguments exist, I'll look the store up again through GlobalStore.getInstance().getStoreWithStoreId. Saving the id is better than serialising the whole StoreStore: the global store still holds the loaded stores, and the id is all that is needed. It still needs checking that addArgument is safe to call before the fragment is attached. The test for this, in this class, should open "Our shops" and click the second item. Then it recreates the NavigationDrawerActivity and finds the new resumed instance through ActivityLifecycleMonitorRegistry, because the old reference is dead. Finally it asserts that "Pizzeria Demo Lyon" and its Gasparin address appear.